The spot record screen checks the photo picker's result against the bare literal 311. If the picker's request code ever changes, picked photos silently stop showing up in the picture grid. The check should be tied to the picker's own request code so the two cannot drift apart.

In onActivityResult the activity only rebuilds pictrueView when resultCode is RESULT_OK and requestCode equals the hard-coded 311. That number has to match whatever the image-selection module uses when it launches the picker. Nothing in this file enforces that match. I plan to compare against SelectMediaUtils.REQUEST_PICK from com.sytevio.wq.modules.imageselect and add the import. I'd rather reference the module's constant than declare a local one here, because a local copy would just move the duplication. I still need to confirm that REQUEST_PICK really is the code the picker is started with. It is probably 311 today, and if so, behaviour does not change.

The body of the branch stays the same: it clears the grid and repopulates it from the shared selection, so paths are not added twice. Other request codes and non-OK results fall through as before. A test should launch the picker, return RESULT_OK with REQUEST_PICK, and check that the grid shows each chosen path exactly once.